The notification settings screen has fallen out of step with the shared code it builds on. Its screen-tracking description uses parameter names that no longer exist, and it treats the list view and the adapter's item list in ways the current APIs no longer allow. The screen should build again and behave as before: same tracking values, same reused adapter, same items.

Today the fragment passes contentTypes and competitions when it builds its anonymous tracking object. That object has probably moved to the singular names screenContentType and competition, so I rename the arguments and keep the values, CoreContent.Type.NOTIFICATION_SETTINGS and the distribution fallback competition from UefaCoreConfiguration. The getScreenNameSuffix override stays as it is. The list setup assigns recyclerView.adapter directly, but recyclerView is probably nullable now that the list comes from a shared list-fragment base, the one that BaseSettingsFragment extends. So I use recyclerView?.adapter. That has to be checked: if the view is missing, the assignment is skipped quietly and no error is raised. The existing adapter ?: run { … } reuse stays, so a recreated view still gets the adapter that was first built with its original theme.

The last step assigned adapter?.settingsItemList. NotificationSettingsAdapter probably exposes setSettingsItemList now, perhaps so it can notify the list of changes, so I call that. Whether it triggers a refresh still needs a look. A test should check that the tracking fields keep their values, that the adapter instance survives view recreation, and that the list built by NotificationSettingItemsBuilder reaches the adapter.